On the advanced place search screen reached from login (the quick-search button next to the company picker), the place field filters correctly as I type. For example, "Đà Nẵng" narrows the drop-down to the places there. But once I clear the field, the list stays narrowed instead of showing every place again. Users then have to leave the screen and come back to see the full list. Clearing the text should bring back every place. This behaviour should also be covered by a test on the login flow so it does not break again.

In `MISASpinnerFilterSearch`, the search text goes through a subscriber whose `onNext` reads the field's current text, not the emitted string. When that text is non-empty, it shows the clear button and calls `callback.filterItems(items, text)`. When the text is empty, it only hides the clear button and never calls the callback. The caller's filter logic therefore never hears that the query went blank, so the last narrowed list stays in the drop-down. That is the cause. Typing works and clearing doesn't because the empty case never reaches the callback.

One option is to have the widget restore its list itself when the text is empty. But the callers own the filtering, and some may want to clear their list rather than restore it. So I'll move the `filterItems` call outside the if/else. It will then run on every emission, including the empty one. The clear button's visibility still follows whether the text is empty. I'll also correct the comment about which list the callback receives: it is the list handed to `setItemsWithFilter`, not the widget's own copy. Each caller's `filterItems` now also runs on an empty query. Those implementations probably need a look to confirm they treat an empty string as "show everything" and don't, for example, match nothing.

The test should go through the real flow. It opens login, taps `imbSearchQuick` on `spinnerSearchCompany`, and follows the started intent into `SearchAdvanceCompanyActivity`. Then it idles the main looper briefly so the screen settles and types "Đà Nẵng" into `edContent`. It waits until the drop-down lists 3 places, then sets the text to empty and waits for all 6. A small helper will read the item count of `rcvContent` from the spinner's popup window and return -1 while the popup is closed. That way a closed drop-down cannot pass as a count.